On the home screen, pulling to refresh makes the cards' embedded lists pile up. Each refresh or re-attach inflates the child's view into the same slot again, so rows and headlines show up twice or more. After any number of refreshes, each slot should hold just one view, the one bound by its parent's current view.

Right now `ViewModelBinder.bind` inflates the child's layout straight into `container` with attach set to true and never looks at what is already there. When a recycled row or a re-attached parent binds into the same slot again, the old inflated view stays next to the new one. I want to record on each inflated root which owner bound it. That owner is the parent's `viewIF` while the parent is attached, otherwise the parent itself. Before inflating, I remove any tagged child whose owner is not the current one. I can't simply clear the container, because it may hold views from the layout itself that nobody tagged. Those must stay, so untagged children are skipped. I walk the children from the end down to 0 and collect them before removing any, so the indices don't shift mid-loop. The tag needs a new id resource, `view_model_binder_owner`, which means importing the app's `R`.

A test should run several home-screen refreshes and then check that every `include_recycler` slot holds at most one child, with at least three holding exactly one. It should also check that each known headline text appears only once.